In the FonoBot chat adapter, the view holders for the options menu and the "back to main menu" button each have a private helper named `isEnabled`. The name reads like a query that returns a Boolean, but the helper writes the enabled state onto the item and onto the buttons. This misleads anyone reading the bind code or the click listeners. Rename the helper in both holders so the name says it changes state. Behaviour must stay exactly as it is.

Both view holders in `FonoBotChatAdapter` have a private helper called `isEnabled(item, enabled)`. It sets `item.enabled`, then sets `isEnabled` on each button. The options menu holder covers exchange rate, weather, last news and emergency numbers. The other holder covers only `backMainMenuButton`. `bind` calls it once with `item.enabled` to restore the saved state, and each click listener calls it with `false` before running its callback. In Kotlin, an `is` prefix suggests a property or a check. So a line like `isEnabled(item, false)` reads as a question whose answer is thrown away, when it is really the step that stops a menu from being answered twice. The helper also shares a name with the `isEnabled` property it assigns on the buttons, which adds to the confusion.

`setEnabled` says what the helper does: it mutates both the saved item state and the view state. I'm keeping it a private function and not turning it into a property setter. It takes the item as well as the flag, and it has to write to the item so the state survives scrolling and rebinding. A plain setter name is enough to make that clear. Both helpers are private to their holders, so no code outside the adapter can call them, and a rename inside the file is all that is needed. I have to update every call: the initial call in each `bind`, the four listeners in the options holder, and the back-menu listener.

Nothing changes at runtime. The existing checks still apply: after a button is tapped, its group stays disabled when it is rebound, and a fresh item shows enabled buttons. A compile-only check is enough for the rename itself.